The coroutine class that drives the player's background steps is very hard to read or change. Its parent type, its interface, its three core methods and almost every type it touches have short, unclear names like yc.i_2, hd.p_2, wc.c_2, sc.o_2 or t7.r_2.A. Nobody can tell at a glance that it is a suspend lambda, which calls launch a job, or which ones read preferences. I want the class written against the real Kotlin, coroutines, Compose and DataStore types and their usual method names. Every kind must keep its current behaviour, and its signatures must stay in line with the sibling classes being cleaned up the same way.

PlayerCoroutine is a two-argument suspend lambda that picks one of eight bodies by kind. It extends yc.i_2 and implements hd.p_2. Its entry points are k, which builds a fresh instance and runs it with the unit value, m, which creates an instance from the first argument and a continuation, and p, which holds the body. Within those bodies, t7.r_2.A rethrows a failed result, sc.o_2.a is the unit value, x0.w0_2 is a state holder read with getValue, and k4.a_2 is a preferences object whose keys each carry a name. The shapes point clearly to SuspendLambda, Function2, invoke, create, invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE, MutableState and MutablePreferences. Nothing in the behaviour is wrong. The trouble is that the names hide what the code does.

The neighbouring classes are getting the same treatment. TaskRunner now implements Function0 and casts its payload to SuspendLambda. StateMachineCoroutine extends SuspendLambda and takes a Continuation. So this class has to move too. Otherwise its constructors, which take hd.l_2, x0.w0_2 and wc.c_2, and its use of hd.a_2 as a listener in kind 6, would no longer line up with the callers. I rename the overrides to invoke, create and invokeSuspend, swap each cast and field type for its real type, and drop the now-unused sd.p1_2 import.

Two call sites need more than a rename. In kind 4, sd.z_2.v(scope, null, lambda, 3) is a launch that takes its defaults for context and start. I write it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and store the result as a Job, as the previous job already is. In kind 6, sd.z_2.o(context) fetches the context's job and sd.z_2.r registers a completion handler. Those become JobKt.getJob and JobKt.invokeOnCompletion with the same true flag and handler. The context itself comes from getCoroutineContext() instead of P(). In kind 3, tc.m_2.P becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, and the key map is read through asMap().

I am keeping everything I cannot name with confidence: g4.x0_2 and g4.e_2 in kind 2, o0.g_2 as the job holder, t1_2 as the thread-interrupt state, and the member calls key.a and preferences.e. Guessing at those would risk a silent change in behaviour, so they stay as they are. The same goes for member calls that keep short names even where the receiver gets a real type, such as .a on the Function1 in kind 0. Each of these still needs a look to make sure it resolves against its new type. So does every internal call to the old method names, such as m in cases 1 and 2 of invoke. The casts and control flow stay the same. That includes kind 5 throwing null, the short-circuit cast in kind 2, and the compare-and-set loop in kind 4 that keeps another caller's job if the slot was already filled.

I am not taking the broader route of rewriting the eight kinds as separate lambdas, even though the switch invites it. That would change how callers construct instances, and it goes well beyond making names readable.

Tests should pin down the behaviour per kind. Kind 0 should pass the state's fullscreen value to the callback. Kind 2 should return false for non-g4.e_2 input. Kind 3 should map preference key names. Kind 4 should store its new job only when the slot is empty. Kind 6 should run the block and still call threadState.m() when the block throws. The default kind should write the SubtitleMode constant's name. Beyond that, the whole project should compile against the new signatures.